The type injected as the "app context" is misnamed. Many classes, including the playback position startup controller, declare `AppContext` for a dependency that actually works as a cache event sink. The name should match its real role across the codebase, so readers stop mistaking it for an Android or app-wide context.

The task does not call for any change in behavior.

Today `PlaybackPositionStartupController` stores its `registrar` field as an `AppContext` and takes it through the constructor parameter `appContext`. Elsewhere the same object is used mainly to `post` events, and providers hand it out as a singleton. So the real role is an event/cache sink, and the `AppContext` type name misleads. I'm retyping the field and constructor parameter to `CacheEventSink`.

I'm leaving the variable names `registrar` and `appContext` as they are, to keep this a type-only rename. Renaming them as well would touch no call site but would still blur the review. Every other holder has to switch at the same time or casts and assignments won't compile. That covers fields, constructors, provider casts, and factory signatures like `ModuleFactory.createClient`. Any subclass or interface that still mentions `AppContext` needs a look.

Nothing changes at runtime. A build that compiles, plus the existing tests for this controller still passing, is the check I need.